Two live hosts are missing keys that the other hosts have. On the multi-guest host, the Gift key does nothing, while on the single host it opens the sheet of callers and requesters. On the audio host, the More key does nothing, so the live menu and its music entry cannot be reached, though they work on the other hosts. Both keys should behave as they do elsewhere, so a host can manage guests and play music whichever kind of live they start. Tests should cover both keys.

On the multi-guest host, MultiBroadcasterActivity wires guestIcon to showGuestRequests and calls initLiveMenu on moreMenuIcon, but giftIcon gets no click listener. A host tapping Gift there gets nothing, while the single host's giftIcon opens the requester sheet. On the audio host, AudioBroadcasterActivity wires guestIcon to the same showGuestRequests path and then goes straight to initRTC. It never calls initLiveMenu, so its moreMenuIcon is dead. The live menu, and the music list behind it, are never reached from an audio live.

The fix on the screens is small. I give giftIcon the same listener that guestIcon already has, passing the same MultiBroadcasterActivityInitUI14PerformClick1 callback, so both keys open one sheet with one accept behaviour. I add initLiveMenu(moreMenuIcon) to the audio host's setup, before initRTC, matching where the multi host calls it. I could pull the shared wiring up into HostLiveActivity, but the hosts do not lay out or wire their keys in a uniform way. Moving it would also touch the single and party hosts, which already work, so a local line in each of the two screens keeps the risk low. The odd name of the click callback is unclear, but it is the same one guestIcon uses, so reusing it keeps the two keys consistent.

In the test class, every host test builds the same Intent with the "broadcastIdKey" extra set to the live's id and opens it with Screens.open(…, 2). That pattern appears in the party, audio, music and beauty tests, and I am about to add two more. I will fold it into a small generic helper bounded by HostLiveActivity and use it everywhere the pattern appears. That keeps the new tests short and means the extra key is spelled in one place. The music test iterates over a screen class typed as a HostLiveActivity subclass, so the helper's bound fits it as well.

The new tests pin down the visible behaviour, not the wiring. For the multi host, I open it, have a requester ask to join, and reuse acceptTheRequest with R.id.giftIcon instead of guestIcon. That proves the Gift key opens the list and that accepting through it works as it does from the guest key. For the audio host, I use menuEntry with R.id.musicLayout and assert that a MusicListFragment is shown. Without initLiveMenu, the menu would never open and that lookup would come back null, so the test fails for the right reason today.

One more point concerns the existing music loop test, which ends each screen by tapping btnStop. Stopping a live probably asks for confirmation through a CommonLiveDialogFragment. If that dialog is left open, the screen does not close cleanly and the next iteration may start with state left behind. I will answer it with Screens.answer(a, "CommonLiveDialogFragment", true) before running the looper. It is worth checking whether every host in that loop actually raises the dialog. If one does not, the answer call needs to tolerate its absence.

Edge cases: the audio host has no video seats, so I should make sure the live menu's other entries, such as beauty, do not assume a camera surface exists there. That still needs a look in initLiveMenu. On the multi host, having two keys open the same sheet should be harmless, since showing the sheet twice goes through the same fragment path. I will leave App.isPlaying and the other music statics reset as the loop already does.